In the friends grid, a card for an incoming friend request (for example Bob's, with Accept and Refuse) does not have its name and buttons stretch across the card. They should fill the cell's width inside the card's padding, so the cards line up evenly and the buttons are easy to hit.

The test already checks what Bob's card says: his age and city, Accept and Refuse. Dan's card has no Accept. Carl's card shows the clock button. None of this checks how wide the name view and the two buttons are. They probably size to their content: a short name or the word "Accept" then sits in a narrow box, and the cards in the grid look different from one another. The cause is most likely the width these views get in the friend card layout, so I will fix it there rather than set widths in adapter code. If they fill the parent, the card's left and right padding is still kept. A long name filling the full width may also need ellipsizing, and that needs a look.

The test should pin this down exactly. For each of txt_friend_name, btn_friend_accept and btn_friend_refuse on Bob's card, the view's width should equal the card's width minus its left and right padding. Bob's card is the right one to check because it shows all three views. The check relies on the list being laid out before getWidth is read, which the card lookup probably already provides.